The imports in TestLanguageActivityTest are out of order. InkPoint and InkStroke from inkmodel sit at the bottom of the project-import block, after results.RecognitionResult. They should follow the project's import grouping, so the file reads cleanly and passes import-order checks without any change in behavior.

Right now the inkmodel imports for InkPoint and InkStroke come after common.LanguagePrefs, ink.recognition.InkRecognitionHandler, the R class and results.RecognitionResult. The file groups its imports in blocks: the org.robolectric imports, then java.time.Duration, then the com.google.android.gms class W0_2 and the project packages. The inkmodel pair was probably appended at the end when it was first needed. I want to move the two into their own block directly after the Robolectric imports and ahead of java.time.Duration, each block separated by blank lines. Sorting them alphabetically among the other project imports would be the obvious alternative, but I'm matching the grouping used in the other files that change alongside this one.

This is purely a reordering. No import is added or dropped, so the imported symbols and the test's behavior stay the same. The only check is that the test class still compiles and runs as before, and that any import-order lint in the project accepts the new layout.